Two test classes, PromotionTest and ListScreensTest, each carry their own private copy of the same helper. It simulates a finger pulling down on a refresh layout and letting go. The copies are identical except for the comment, so any change to how a pull is simulated has to be made twice and can drift. The test helpers should offer one shared pull gesture that both classes use, with no change to what the tests check.

Right now each of the two test classes has a private static pull(View) that takes SystemClock.uptimeMillis() as the down time. It then sends four MotionEvents to the layout's dispatchTouchEvent: a down at y 10, moves to 300 and 600, and an up at 600, all at x 50 and 10 ms apart. PromotionTest uses it on the history screen's refreshLayout, and ListScreensTest uses it on the favourites refreshLayout. The code is the same in both. The tests already call shared helpers on StandIn, such as StandIn.loopUntil, so StandIn is the natural home for the gesture. A base class like AccountScreens would also work, but StandIn already holds the stateless Robolectric utilities.

I'll move the method into StandIn as a public static pull(View) with the same coordinates, actions and timing, so both refresh flows see exactly the events they saw before. StandIn needs the SystemClock and MotionEvent imports. Both test classes drop their private copies along with those two now-unused imports, and call StandIn.pull instead. PromotionTest also has to import StandIn; ListScreensTest probably has it already since it calls loopUntil. No new test is needed. The existing assertions still pin the behaviour: the history list reloads with the new booking first, and favourites drops back to six rows after a pull.